The GraphQL adapters still type their `customScalarAdapters` parameter with the unclear `l2.v_2` instead of Apollo's `CustomScalarAdapters`. The purchase-order line-item id adapter should use the Apollo type like the other adapters, so the signatures are readable and consistent.

`PurchaseOrderLineItemIdAdapter` implements `a_2<UpdatePurchaseOrderLineItems>`. Its reader `i` reads only the id and passes a missing id to `c_2.w` by name. Its writer `u` writes the "id" field. Both take `customScalarAdapters: v_2`, and the only reason `l2.v_2` is imported is for those two parameters. The sale, catalog and fragment adapters are moving to `com.apollographql.apollo.api.CustomScalarAdapters`. If this file stays on `v_2`, the codebase ends up mixing two names for the same parameter. I could keep `v_2` as an alias, but naming the Apollo type directly is clearer and matches the rest.

I switch both parameter types and drop the `v_2` import. Two things still need a look. First, these are overrides, so the parameter type in `a_2`'s `i` and `u` has to match `CustomScalarAdapters`, or the file won't compile. Second, I have to confirm that `CustomScalarAdapters` actually resolves here, since I'm not adding an import for it in this file. Reading and writing should behave exactly as before. A test should round-trip an id through `u` and `i` and check that a missing id still reaches `c_2.w`.